The database query code calls the connection's statement-preparation method as `N(...)`. That name says nothing about what the call does. Nearly every query case in QueryFunction, RowMapper, ConfigQuery, RecordQuery and other classes goes through this call, so it is hard to read them or check that each statement is prepared, bound, stepped and closed correctly. The call should read as what it is, preparing a statement from SQL text, consistently across the codebase. Query behaviour must not change: the same SQL, bindings and cleanup as today.

Every query case in QueryFunction opens the same way. It casts `obj` to `s4.a_2`, calls `N` with the result of `SqlStrings.decode("", "")`, and gets back an `s4.c_2` statement. That statement then has values bound (`bindLong`, and in related classes `bindNull`), is stepped, and is finished in a `try`/`finally`. Cases 0 through 5 and the default all follow this shape. RowMapper, ConfigQuery and RecordQuery repeat it, sometimes through a local `a_2 connection` variable. The single letter `N` hides that this is the prepare step. It is the entry point that everything downstream depends on.

I'm renaming the method on `a_2` to `prepare`, which matches the domain names the statement already uses: `bindLong`, `bindNull`, `step`. One alternative is a `prepare` wrapper that delegates to `N` and keeps both. That leaves two names for one operation, and callers would drift between them. A full rename is cleaner, but it has to be complete. The declaration on `a_2`, plus any implementations or overrides, must change together with every call site, or the build breaks. That means QueryFunction and the other query classes. Others probably exist beyond the ones I already know about, so I'll search the whole project for `.N(` on `a_2` receivers. I also need to confirm that no unrelated method named `N` on a different type gets caught by a blind text replace.

The string arguments passed through `SqlStrings.decode` stay exactly as they are, and I won't touch them. Binding order, the `i` reassignments, and the `finally` cleanup also stay the same. This is a pure rename, so no behaviour should change. Tests should pin that down: existing query tests must pass unchanged, and a compile of the full module confirms no caller still references `N`. If a fake or mock implementation of `a_2` exists in the tests, it needs the same rename. A useful check is that the fake records a `prepare` call for each query kind before the statement is stepped.